The forward fund-convert apply screen raises and clears its waiting indicator through helper names that no longer match the sibling apply screens. It probably no longer lines up with what the shared base activity provides. Submitting a convert should show the indicator and clear it before the confirm page opens, the same way as on the other apply screens.

Right now `submit()` calls `showLoading()`. Then `onResponse` stores the reply in `convertData.requestFI000509` and calls `hideLoading()` before it starts the confirm page, on either side of the `AppConfig.getUpdateCheck()` branch. The multiple and single convert apply screens are moving to a `showProgress()` / `dismissProgress()` pair, so this screen should use the same pair. That keeps all three subclasses of `BaseFundConvertApplyActivity` on one mechanism. Mixing the two names risks showing one indicator and dismissing another, which would leave it stuck on screen. I am only swapping the calls and leaving the request reuse and navigation alone.

The error path still needs a look. `FundErrorHandler` clears things through `DataLoader.hideProgress()` and the `LoadingScreen` or `PurchaseActivity` hooks, and I need to confirm it clears the progress shown here when a submit fails. A test should check that `submit()` shows the progress indicator. It should also check that `onResponse` dismisses it before navigating, with the update check both on and off.